Several methods in TaskDispatcher are hard to read because their parameters and locals carry placeholder names. The frame filter's matches method takes i through i5 and compares them against bare integers. That hides the fact that it recognises the COMM and MLLT frame ids and relaxes the last character under major version 2. The range and point handlers use names like longValue2 and doubleValue4, and the codec scorer uses str. The goal is for a reader to see the intent directly, with behaviour kept exactly as it is today.

Today matches(int i, int i2, int i3, int i4, int i5) returns true when i2..i5 are 67, 79, 77, 77 or 76... no: when i2..i4 are 67, 79, 77 and either i5 is 77 or i is 2. It also returns true when i2..i4 are 77, 76, 76 and either i5 is 84 or i is 2. Those numbers are the character codes of 'C','O','M','M' and 'M','L','L','T'. So the method accepts the frame ids COMM and MLLT, and when the first argument, which reads as a major version, equals 2, any fourth character is accepted. The existing comment says only "two fixed four-value patterns" and that the last value may differ when the first argument is 2, which is accurate but tells a reader nothing useful.

The problem is purely readability. The logic is correct, but the names and numbers obscure it. I want to name the parameters majorVersion and id0 through id3, and write the comparisons with char literals. In Java, comparing an int with 'C' promotes the char to its int value 67, so every comparison stays identical. I considered pulling COMM and MLLT into named constants or comparing against a String. A string would need building from the ints and would add allocation in a filter that is probably called per frame. Char literals keep the exact boolean expression and make the ids readable in place. I'll also rewrite the comment to name the ids and the version-2 relaxation. One thing to keep: the id0 == 'M' in the MLLT branch must stay distinct from the COMM branch's id2 == 'M'.

The other handlers follow the same pattern. In the range case the two Longs feed RangeFactory.create as its first two arguments. Calling them lower and upper matches how a range is usually built, though I should glance at RangeFactory.create's signature to confirm that order. In the two point cases the doubles become createPoint's first two arguments plus either the fixed 0.15f or a caller-supplied fourth value. The existing comment already calls that value a size, so x, y and size fit. Both point branches currently use distinct names, doubleValue/doubleValue2 and doubleValue3..5. If I reuse x and y in both, they must sit in separately scoped case blocks. Since they already declare their own first/second/third/wrapped locals without clashing, the blocks are scoped, and reuse compiles.

In score, str becomes name, matching the CodecInfo field it comes from. The prefix checks for "OMX.google" and "c2.android", the SDK_INT >= 26 condition and the "OMX.MTK.AUDIO.DECODER.RAW" comparison all stay character-for-character the same.

Nothing outside this file needs to change. These are parameter and local renames, and Java parameter names are not part of an override's contract, so callers through FrameFilter are unaffected. The casts, the getClass() null checks and the ChannelError handling stay untouched.

A test should pin the matches truth table. COMM and MLLT must match under any version. COMx and MLLx must match only when majorVersion is 2. Near misses such as COMT, or MLLT with a wrong first character, must fail. For score, "OMX.google.*" and "c2.android.*" should give 1, and the MTK raw decoder should give -1 below API 26 and 0 otherwise. For the range and point handlers, a test can confirm the arguments still reach the factories in the same positions, including the 0.15f default.